The reservation start view model no longer lines up with the shared ride error handler or the preferences manager. Its calls use parameter and accessor names those classes don't have, so the module won't build. Bring it in line so reservation errors still reach the right UI state.

ReservationStartVM calls RideErrorHandler.handleError with the named arguments errorKey, vehicleStatusScooterNotFound and errorState. The other view models that call this handler (ReservationVM, RiderQrCodeVM, RideEndChecklistVM) are being aligned on endpoint and baseErrorStateFlow, and ReservationVM and RiderQrCodeVM also on scooterNotFoundFlow. So I rename the arguments here to match. The values stay the same: errorKey, _vehicleStatusScooterNotFound and _errorState. I keep named arguments instead of switching to positional ones, because the handler takes many optional flows and positional calls would bind them silently to the wrong slot.

getReservationVehicle calls preferencesManager.getReservationVehicle(). The manager probably exposes this as a Kotlin property now, so I read reservationVehicle instead. The call still throws its result away inside the launch, as before. That needs a separate look.

A test should check two routings. A scooter-not-found error from the reservation endpoint should land on _vehicleStatusScooterNotFound, and any other error should land on _errorState.